The project carries its own in-house callback-to-future adapter types, which several files reference under different names. The codebase should use the standard androidx.concurrent CallbackToFutureAdapter completer everywhere. That gives one consistent type for completers passed between components, and ends the maintenance of a parallel helper.

In SwitchRunnable's case 6, the payload is cast to FutureAdapter.Completer and then handed to a DeferredCompleter. This happens outside that object's lock, under which the future is cancelled and the reader closed. Elsewhere the producers of these completers are moving to CallbackToFutureAdapter.getFuture, with CallbackAdapter implementing CallbackToFutureAdapter.Resolver and attachCompleter receiving a CallbackToFutureAdapter.Completer. Once that happens, the object arriving here as payload is probably an androidx completer, and the old cast would throw ClassCastException at runtime. So the import and the cast both have to move to CallbackToFutureAdapter.Completer.

I'm changing only the type. The locking, and the rule that a null completer is skipped, stay exactly as the comment describes. Casting null still yields null, so that path holds. DeferredCompleter's completer field and its callers probably need the same type change, and that still needs a look. A test should run case 6 with a real androidx completer and with null, and confirm that no cast failure occurs and that cancellation still propagates.